The edit-post screen's dialog action is wired to a picker factory under a package and method name that no longer matches where the factory actually lives and what it is called. It needs to point at the correct factory and entry point so the screen builds and opens the picker as before.

In EditPostCallback, one branch reads the current FragmentEditPostBinding from EditPostFragment. It builds the dialog through Clock.create with the arguments 16, 9, false, an ActionHandler of kind 11 carrying the fragment and binding, and 9. It then shows the result on the child fragment manager. The import points at dialog.Clock, but the factory is probably reachable as factory.Clock, with its builder named createPicker. So the reference resolves to the wrong place. Related files are getting similar cleanups, such as moving Clock and Util imports to their real packages.

I only change the import and the method name. The arguments, the handler and the show call stay as they are, so behaviour should not change. I still need to check that createPicker takes the same five parameters in the same order. A test should confirm that this branch shows the picker and that its result reaches ActionHandler with the binding.